The app hardcodes its backend address (an IP and port) into every request URL across many screens, including the profile image upload. Pointing a build at a different server means editing each literal. We want the server address to be configurable from one place, without per-file edits.

Right now the profile screen's UploadUserHeadImage task builds its upload URL by concatenating a literal host and port with a path. The path is chosen by type: the background-wall endpoint when type is 1, otherwise the value imageUrl already holds. The same host literal is repeated in settings, the article list, payment screens, registration, DateUtil's TIME_URL and others. There is no single point where the base address can be swapped. I'll pass the existing literal through one helper, Config.server, at each call site.

This keeps every current URL as the default, so behaviour only changes when configuration says otherwise. Here I wrap only the host part and keep the path concatenation outside, as the payment screens do with their order id. The helper therefore has to handle a bare host as well as a full URL. Some other call sites wrap whole URLs, including the weather ones on a different domain, so the helper's mapping needs a look. A test should check that, with no override, the upload action equals today's string, and that an override changes only the host.